The search form's suggestion listener is defined in more than one package and uses different method names for the same action. Picking a destination from the list and picking an autosuggest item should both hand their text to the form through one shared callback.

Right now `onItemClick` in `ClickableSearchFormAdapter` ignores position 0, the header row. For any later row it casts the item to a String and passes it to `listener.onLocationSelected`. It then removes `USER_LAST_SEARCHED_USING_CURRENT_LOCATION` from `AppPreferences`. This file imports `AutoSuggestListener` from a `helper` package, while the autosuggest adapters import it from `callback`. `ItemClickListener` reports the same kind of event through `onSelected`. So one concept has two homes and two verbs.

I will move the interface into `common.listener`. There it extends a small `SelectionListener` that holds `submitQuery`, and `handleDisambiguationDismiss` stays on `AutoSuggestListener`. I prefer this to keeping `onLocationSelected` next to a second method, because a single method means every path fills the query the same way. This adapter then calls `submitQuery` with the same string, and the header skip and the preference removal are unchanged. Whatever implements the listener, probably `SearchFormActivity`, needs a look and must be renamed to match. A test should confirm that a click at position 1 or later submits the item text and clears the flag, and that a click at position 0 does neither.